The splash screen's country preference code is hard to read. It passes a bare 0 as the SharedPreferences mode, and it keeps the saved code in a cryptically named local. The code should say what it means, so that the next reader can follow it without guessing. Behavior must not change.

In this activity, saveCountry, isCountrySavedByUser and getSavedCountryCode each open the "countryData" preferences with a literal 0 as the mode. getSavedCountryCode reads the "code" value, which defaults to "us", into a local called cd and then lowercases it. The literal 0 is the value of MODE_PRIVATE, so using the named constant is purely a readability change. The activity inherits MODE_PRIVATE, so no import is needed here. Renaming cd to code makes the return line self-explanatory. The requireNonNull wrapper and the "us" fallback stay as they are.

The same cleanup is happening in related classes. The country-code getter in the news screen switches its mode to the named constant as well, and unclear names such as postsAdapter are renamed there. I'm keeping this file's edits mechanical and skipping any restructuring, such as sharing one preferences helper. Nothing here alters behavior, so the only thing worth pinning down is that saving a country and reading it back still gives the lowercase code and the user-saved flag, and that reading with nothing stored still returns "us".